When a track is chosen without a metadata lookup, the track-info dialog goes through the player-initialisation hooks and fills the old player track fields. It should instead show the track's title and description in the track-info view, like the metadata-listener path, with no player setup.

Right now TrackSelectRunnable removes dialog 3 and calls onInitPlayerData and onInitPlayer before anything else. Only then does it write trackTitle, trackArtist and the other track fields. It also calls onInitLinks, sets trackInfoReady and shows dialog 2. TrackInfoRequestListener is being moved onto a dedicated set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. It clears metadataTask and pendingTrackInfoItem and no longer calls the init hooks. If this runnable stays on the old fields, the two paths drift apart, and selecting a track would still run player init just to open an info dialog.

I'll mirror the listener. The difference in order stays. Here the pending request (metadataTask and pendingTrackInfoItem) is cleared first, because there is no lookup to wait for. The listener clears it only after the fields are set. Artist, album, year and the shoutcast field are blanked so a previous track's values don't linger. The scroll position is reset to 0. A test should check that after run() the title and description come from the item, the other fields are empty, showingTrackInfo is true, both pending references are null, and dialog 2 is shown.